On the login screen, the verification-code countdown keeps firing after the activity is closed. Sending a new code can also leave an old countdown running alongside the new one. When the service connection fails, the loading dialog stays on screen. The screen should clean up after itself and leave no stuck UI.

The activity uses a `handler` to drive delayed work. This is probably the countdown on `getVerifyCodeBtn` that `resetGetCodeButton` eventually restores. Nothing clears that handler when the activity goes away, so pending messages can run against a destroyed activity and keep it in memory. Removing all callbacks and messages in `onDestroy` before calling `super.onDestroy()` stops this. I clear everything with `null` rather than specific `what` codes because I don't want to track each message type the handler posts. The same clear belongs in the branch that calls `resetGetCodeButton()`. Otherwise a countdown that is still pending can later overwrite the button state I just reset.

In the response handling, case 10001 shows the connection-failure toast and resets the next button while the activity is not finishing. It never hides the loading dialog, so I call `dismissLoadingDialog()` inside that guard. I should check that the other error cases already dismiss it. For tests: destroying the activity mid-countdown should leave no callbacks queued, and a 10001 response should leave no visible dialog.